The record note screen should no longer need the pen service class just to react to a disconnected state, and it should not rely on the board view's named codes. The goal is fewer cross-module references in this activity. Behaviour must stay the same: a granted microphone request still starts recording, a disconnect still shows the USB or BLE icon based on the stored device address, and the extra dialog button still opens the local video list.

Right now the activity uses three named values. RecordBoardView.REQUEST_RECORD routes the permission result so that getRecordBoardView().startRecord() runs when SystemUtil.checkPermissionsGranted passes. RenraDorService.STATE_DISCONNECTED picks the icon branch in onStateChanged, and RecordBoardView.BUT_CONFIRM_EXT in onRecordButClick launches LocalVideoActivity. The only reason for the RenraDorService import is that one state constant, so the activity carries a pen-service dependency it does not otherwise use.

My plan is to match on the plain values: 32 for the permission request code, 0 for the disconnected state and 1 for the extra button id. Then I can drop the RenraDorService import. I could keep the RecordBoardView constants, since that class is still imported for its callback interface. I am inlining those too so that all three switches are written the same way. The risk is silent drift: if a value changes where it is defined, these cases will stop matching without any compile error. So the comments need to say plainly where each number comes from. They should note that 32 is the code vibratePrompt requests with, and they should keep the icon rules for state 0.

Before I make the change, I still have to confirm three things in the project. 32 must be exactly what vibratePrompt passes when it asks for the permission. STATE_DISCONNECTED must be 0. BUT_CONFIRM_EXT must be 1. A test should cover each case. A grant for request 32 starts recording. State 0 with an empty address shows ic_device_usb_nothing, and with any address it shows the BLE icon. A click with id 1 opens the local video list, while other ids and request codes still fall through as they do now.